Test classes each carry their own copy of the post-test request settling and of the tap helper, and the copies have drifted apart. Requests still in flight can leak into the next test or answer after a tap. Make settling and tapping uniform across all tests.

Right now PostTest has its own @After method that calls MarketTest.settleRequests(). MarketTest owns that helper and also has its own @After. It waits up to 5000 ms for the OkHttp dispatcher's running call count to reach zero, then idles, and does this three times. Tap helpers are copied in MarketTest, HomeTest, MineTest and AccountTest, and each copy differs. HomeTest's does not wait out the double-tap guard at all, and AccountTest's advances the system clock instead of idling the looper. A test that forgets the @After can get stray replies landing in a later test.

I am moving settling into AppTestBase as a static settle() with an @After that calls it, so every subclass gets it. I am also moving one tap into the base that settles first, idles past the double-tap guard, and then clicks. Because of that, PostTest's @After and its org.junit.After import go away. The base-class hook covers it, and keeping it would not even compile, since an instance settle() cannot override the base's static settle(). I still need to check that callers of the removed per-class taps now resolve to the base version, and that the added settle() before each tap does not hide a reply a test expects to see pending.